The stored value page test stops once the pay code is on screen. It never checks what the page is for: when a store's till tops up the member's card with that code, the page should end with the top-up. That offline top-up path has no coverage, so a regression in the page's polling or in how it reports the result would go unnoticed. I want the test to carry the flow through a till top-up and check both the amount the page reports and the card's new balance. I also want the duplicated server and wallet setup across the wallet page tests cleaned up.

Right now the stored value test starts a ShopServer in @Before. It logs the member in, sets the passcode, initializes GarraVioSetup for Production and sets the ZH_TW locale. In @After it stops the server and clears the process-wide DataStore. It builds the WalletActivity intent through WalletResultContract and Robolectric.buildActivity. WalletPayOfflineTest, WalletConfirmToPayTest and WalletCheckJobTest each carry a near copy of that setup. The only real difference is the passcode, and the check job test sets none.

Before extending this test I want that setup in one place. A JUnit rule, WalletServerRule, takes an optional passcode, exposes the server and offers a launch(input) that builds the activity from the contract input. Each test then keeps a `server` getter onto the rule, so the existing bodies barely change. I prefer a rule over a shared base class because the tests then stay independent classes. The DataStore clearing also stays tied to the server's lifetime in one spot. The other three test files move to the rule at the same time. The check job test drops its hand-written intent and its view-model helper, and how it launches the wallet after that still needs a look.

The missing behaviour is the offline top-up. After the page shows a pay code from the issued PaymentCode payment, a till elsewhere takes cash against that code, and the page is supposed to find out. As I understand the page, it polls every 3 seconds. The stub server needs a way to stand in for the till. I'll add topUpAtStore(transactionCode, amount) to the shop state. It credits the stored value balance and marks the payment so the polling endpoint reports the top-up. That is a change in the stub server module, outside this file.

Timing is the tricky part. The poll runs on a main-looper delay, and the existing idleUntil only idles what is already due. So I advance the main looper's clock by 4 seconds with shadowOf(Looper.getMainLooper()).idleFor, which is past one poll interval. Then I idle until either storedValueResult or dialogEvent has a value. Waiting on both means a failure from the page shows up as a message instead of a timeout. The assertion message includes both values for the same reason.

The test should pin three things. First, the result is a WalletState.Success. Second, its amount equals formatCurrencyAmount(500, Currency.TWD), which ties the page's display to the amount the till credited. Third, the server's storedValueBalance is the seeded wallet balance plus 500, so the top-up really landed on the card and is not just on the page. I rename the test to say the pay code tops up the card at the store, and extend the class comment to match.

A few edge cases stay in mind. The issued payment's transactionCode is nullable, so the `!!` makes a missing code fail loudly. If polling began before the page appeared, or fired more than once in the 4 seconds, a correct stub must still credit the card only once. That is worth keeping true in topUpAtStore. The earlier pay code and pay image assertions stay as they are, before the top-up step.